The abstract calendar base class is being renamed and made easier to subclass. A single-era calendar should not have to write its own era lookup, and day-of-week should be supplied under either of its two names. The helper that wraps a base calendar must accept the renamed type.

TickCalendar holds its base calendar in the public field baseCalendar and takes it as a constructor argument, both typed as CalendarBase. The constructor reads getMinSupportedDate from it to set minDate. Once CalendarBase becomes AbstractCalendar, this file stops compiling. CalendarAdapter and TaiwanCalendar both pass `this` into new TickCalendar(...), so the parameter has to be the new type. I am retyping the field and the parameter outright. Keeping a CalendarBase alias subclass would split the hierarchy, and callers that assign baseCalendar would have to handle two types.

The new defaults carry risks I want covered. getDayOfWeekIndex and getDayOfWeek call each other, so a subclass that overrides neither recurses until the stack overflows. A test should call the day of week on every concrete calendar. The default getEra returns getEras()[0], which is wrong for calendars with several eras. TickCalendar is built from era tables, so the calendars that use it probably need their own getEra; that still needs a look. A test should build TickCalendar from TaiwanCalendar and from CalendarAdapter and check that minDate matches each one's minimum supported date.